When the UPI payment callback request finishes, the result handling in the mobile-robot UPI screen misbehaves. On failure the "request failed" toast is shown from a network worker thread, which is then left blocked for good. On a reply, the success or alert dialog is built on that same worker thread, which stays blocked after a dialog appears. Replies that show nothing leave that thread set up in a way that can make a later callback on it crash. I want the toast and dialogs to appear normally, on the main thread. Request threads should be freed afterwards, and repeated payments should keep working.

Today both OkHttp callbacks in this activity call `Looper.prepare()` on the OkHttp worker thread so that a Toast or dialog can be built there. In `onFailure` the toast is shown and then `Looper.loop()` runs. That loop never quits, so the dispatcher thread is parked permanently. `onResponse` prepares a Looper first and then reads the body into `responseData`. It skips everything when the body is "null", empty or "[]". Otherwise it parses `statuscode` and `status` and calls `helper.showAlert` with `DialogType.SUCCESS` for SUCCESS or PENDING and `DialogType.ALERT` for anything else. Only after that does it call `Looper.loop()`.

That creates two problems. When a dialog is shown, the worker thread is blocked forever. The dialog is also tied to that thread's Looper rather than the main one, so UI is being touched off the main thread. When the body is one of the skipped values, or when the JSON fails to parse, `loop()` is never reached. The thread goes back to the pool still holding a prepared Looper. If a later callback lands on the same pooled thread, its own `Looper.prepare()` throws because a thread may only have one Looper.

The proper fix is to stop treating the worker thread as a UI thread and hand the UI work to the main thread with `runOnUiThread`. I considered keeping the Looper approach and calling `quit` on it afterwards. That would free the thread, but the toast and dialogs would still be created off the main thread, so it only hides the problem. Posting through a `Handler` on the main looper would also work. `runOnUiThread` is already available on the activity and reads more simply. Reading the body with `response.body().string()` stays on the worker thread, because it is I/O and the body can only be consumed once. The captured `responseData` is assigned once, so the lambda can use it. The empty, "null" and "[]" checks, the JSON parsing and the SUCCESS/PENDING versus alert decision all move into the posted block unchanged. The `JSONException` log stays inside it as well. Once both `Looper` calls are gone, the `android.os.Looper` import is unused and should go.

The same prepare/loop pattern appears in other payment screens, including the intent UPI, PayU and Airpay activities. They need the same treatment so that behaviour is consistent, and their `Looper` imports become unused too. The build probably already allows lambdas, but that is worth a quick check.

A test should force a failure and confirm that the toast appears on the main thread and the callback returns. It should send two callbacks in a row through the same client, including one with an empty or "[]" body, and verify that nothing throws on the second. It should check that a SUCCESS or PENDING `statuscode` shows the success dialog, and that any other code, including a missing one, shows the alert dialog. Finally, it should confirm that OkHttp's dispatcher threads are not left blocked after a dialog is shown.